The verify-method screen keeps observing its view model's method state after the user leaves it. Each return, for example via forgot PIN, adds another observer that never goes away. The screen should observe that state only while its view exists, so stale screens stop reacting to it.

Right now the fragment subscribes to `verifyMethodState` through `f(...)`, which is probably the observe-forever form, since nothing ties it to a lifecycle. That subscription outlives the view. So when the screen is left and opened again, the old `FragmentActionListener` (case 17) still fires for the dead fragment. The listener papers over this by checking `getView() == null` and breaking out, and its comment admits the observer is kept forever. I'd rather bind the observer to the view's lifecycle owner via `e(q(), ...)`, which `q()` probably returns. Then LiveData removes it when the view is destroyed. That also makes the null-view guard in the listener unnecessary, so I can drop it.

`CommissionFragment` and `WithdrawFragment` use the same forever pattern, and their show-more observers are tied to the activity, so I'll switch those to the view owner as well. The tests should assert that `verifyMethodState.hasObservers()` is false after backing out of the verify screen. They should also check that the downline loading and show-more observers exist only for the fragment whose view is currently alive.